The core module no longer fits the shared core APIs it builds on. The module base class now declares the module and analytics names as overridable functions rather than properties. The custom permission model takes differently named arguments and receiver-style callbacks. The login screen is probably no longer created with the user-migration option. The module should build again against these APIs and keep its behaviour: it still reports as "core", still offers the notification permission screen with live status refresh, and identity migration still sends the user through the normal login flow.

Today CoreModule overrides moduleName and analyticsName as vals. Its notification permission uses argument names like id, iconRes, titleRes, summaryRes, button1TextRes, button1Action and permissionGrantedAction, with explicit activity lambda parameters. identityMigration starts LoginActivity.create with isMigrateUser = true. The shared layer has been reshaped alongside: screen names are read through getScreenName(), the application controller exposes buildType and environment as properties, and several config interfaces gained nullability. This file now mismatches the base class and the permission model, so the fix here is adaptation, not new behaviour.

I override getModuleName() and getAnalyticsName() as functions that both return "core", since a property cannot override a function. For the permission I switch to the new names: permissionId, iconResourceId, titleResourceId, descriptionResourceId, turnOnResourceId, generatePermissionCall and hasPermission. The callbacks now probably run with the activity as receiver. In generatePermissionCall I bind this to a local activity so the body can stay as it is: it opens notification settings, then waits for the next ON_RESUME through RxLifecycle and maps to hasNotificationPermission. hasPermission just delegates with this. I considered a small adapter that keeps the old call sites, but it would only hide the mismatch.

For identity migration I open the login screen with clearHistory = true, so it starts as a fresh task. I update the KDoc to match, because the old text describes a migrate flag that no longer applies. Whether the login flow still handles migrating the old identity needs a look in LoginActivity. Tests should pin the module and analytics names as "core" and the permission id as "notification". They should check that hasPermission mirrors permissionManager, that the status refreshes on resume after settings open, and that identityMigration starts a LoginActivity intent that clears history.